When selling while the device is offline, the sell-quantity check shows a progress indicator that never goes away, and the caller never learns that the check failed. Offline attempts should leave no stuck progress and should report a "No network connection" failure to the caller.

Right now the method in CncSellManager calls AppUtils.getInstance().showProgress before it checks NetworkUtils.isConnected. When the device is online, SkRequestSender posts to the sellDPQty endpoint, and the SellDpQtyCallback responses dismiss the progress, as the existing comment says. When it is offline, no request is sent, so nothing ever dismisses the progress. The method also returns false, which tells the caller to wait for an asynchronous answer, but no answer ever comes. The offline user ends up stuck.

I want to move showProgress inside the connected branch, so the indicator only appears when a request that can dismiss it is actually sent. In the offline branch I call callback.onQtyFailed("No network connection"), which uses the failure path the caller already handles. That is better than returning true, because true means no check is needed, and it is better than returning some new status. Keeping return false keeps the contract that the result arrives through the callback. I also update the comment to match.

A test should cover two cases. Offline, it should check that showProgress is never called, that onQtyFailed is called exactly once with that message, and that the method returns false. Online, it should check that progress is shown and the request is sent.